The shared view-binding class in the `holders` package is named `ClickableTextHolder`, but it is a plain set of row views used by many adapters and view holders. The name misleads readers. It should be renamed to something accurate, and every user updated to match.

In QuickLinksAdapter, the inflation path finds each child view by id, including a Button at 2131364711. From those views it builds a `ClickableTextHolder` out of the card view, description text, image view, title text and button. It assigns this to `BannerViewHolder.binding`, which its comment says must be set before use. Nothing about the class is specific to clickable text. It only groups row views, such as `titleText`, `thumbnail` and `root`, that many holders reach through a static `bind`. So I am renaming it to `ListRowViews` and keeping its fields, constructor and `bind` unchanged.

The class has no behaviour that would justify a deeper refactor, so a pure rename is enough. In this file, that means the import and the one construction site. The constructor arguments keep their order. Elsewhere I update the holder fields, `ClickForwarder`, the `StudyItemClickListener` constructor, and the adapters that use fully qualified references. The javadocs that mention the old name change too. I keep local parameter names such as `clickableTextHolder`. The build itself is the main check. Any leftover reference, especially a fully qualified `holders.` one, would fail to compile.